When a photo in the weight photo grid is clicked and the path is remote, any photo whose signing fails is dropped from the preview list. The previewed URLs then no longer line up with the grid's positions. Failed items should keep a place so previews stay aligned.

The preview-building loop in WeightPhotoGridView walks `urls` and fills `previewUrlList`. If the clicked `path` starts with "http", each item goes through `OssManager.getInstance().signSync`. If that throws, the catch only prints the stack trace, so the entry is skipped and every later entry moves down one slot. Whatever uses a position to pick from `previewUrlList` then probably lands on the wrong photo. In the non-http branch every path is added unconditionally, so only the signing branch can drop an item.

My fix is to add the item's unsigned `getPath()` in the catch block. The list then has exactly one entry per input. I prefer this to skipping the item and adjusting the index, because it keeps a one-to-one mapping without touching any caller. An unsigned URL may fail to load in the preview, but that loses one image rather than the whole ordering. There is also a branch inside the try, after `signSync`, that I still need to check: if the returned object is not usable and nothing is added there, the same misalignment remains. I'll update the comment to match. A test should make signing throw for a middle item and check that the list length equals `urls.size()` and that later entries keep their indices.